The Robolectric UI tests assert on server state and screen state right after a click, or after a single `StartCommand.settle()`. They depend on the work having finished by that moment, so they break or flake whenever a request or activity transition takes longer. Each check should give the app time to reach the expected state and fail with a clear description of what never happened.

In this close-tip test, tapping `closeTip` is followed by `StartCommand.settle()` before `startedBy` looks for the `CloseTipActivity`. Tapping `correct` is followed by another `settle()` and an `assertEquals` that the tip's result on the server is "WON". The cancel path settles once and then asserts that the close screen `isFinishing`. Each check assumes one settle drains everything, but the server call and the finish probably happen asynchronously, so a single pass is not always enough.

I'll use `waitFor` from `StartCommand`'s companion, which the other suites pick up for the same purpose. It takes a description and a predicate, or a value-producing block, and retries until the condition holds. I replace the post-click settles and the point asserts with `waitFor("the result on the server")` and `waitFor("the close screen to close")`, and drop the `assertEquals` import. I keep the `settle()` after tapping `detailText`, since the next step is a plain click and not an assertion. I also drop the settle before `startedBy`, which probably depends on `startedBy` waiting on its own; that still needs a check. The null-result assertion stays immediate. That is fine only if the screen finishes after any server write it would make. The tests should pin down the final states: "WON" on the server, and for cancel a finishing screen with a JSON-null result.